The spacing values on ZTextSnippetType5Data do not fit the SpacingConfigurationHolder contract. They are declared as standalone Kotlin properties that call SpacingCalculator helper names the shared code probably doesn't provide. The snippet's left, top, right and bottom spacing should come through the holder's own spacing functions, the same way the other snippet data classes expose them, so that code reading spacing through the interface gets the right values.

Right now ZTextSnippetType5Data declares leftSpacing, topSpacing, rightSpacing and bottomSpacing as plain vals with getters. They call SpacingConfigurationHolder.SpacingCalculator.leftSpacing(this) and its siblings. Sibling classes use the calculateLeftSpacing-style names, so the short names are probably not what SpacingCalculator offers. These vals also do not override anything. It looks like SpacingConfigurationHolder declares getLeftSpacing() and similar functions, and a same-named Kotlin property would clash with those instead of overriding them. I'll turn each val into an override fun get…Spacing() that delegates to the matching calculate…Spacing(this). This is the same pattern I'm applying to the OTP, type 30 and type 70 data classes.

The doc comment's promise still holds: each value is recomputed on every call from the current spacingConfiguration, so changing that var later changes the result. Callers that read these as properties on this type probably still work through Kotlin's getter syntax, but that needs a look. A test should set spacingConfiguration, read each of the four spacings through a SpacingConfigurationHolder reference, and check that the values change after the configuration changes.